The claim-wizard chooser presenter does not fit its view. TorsaBexChooserPresenterImpl calls methods such as refreshView, showError, showPnpChooser and openAutoPay, and TorsaBexChooserView declares none of them. Because of this, the presenter cannot be wired to the chooser screen. The presenter should build and drive the existing chooser screen through the screen's own buttons, dialogs and navigation. When the view is first bound, the screen should show its loading state rather than redraw its buttons from an empty state.

Today TorsaBexChooserView declares only the chooser's own members, such as renderButtons, updateLoadingState and the navigateTo*/show*Dialog calls. Its onBack, which is BasePresenter's redraw, calls renderButtons. The presenter uses a different vocabulary (render, refreshView, finishLoading, showResult, showHcPmbOptions, showPayMeOptions and so on), so none of its currentView?. calls resolve. One option is to rewrite every call site in the presenter. The other is to make the fragment implement a second set of abstract methods. I prefer default methods on the interface, each forwarding to an existing member. That way the chooser fragment and the presenter's logic stay untouched, and the mapping sits in one place. Several presenter calls land on the same member: showDialog, showEmpty and showWellnessMessage all open showInfoDialog, and the provider and HC/PMB options all go to navigateToCategoryPicker. That is intended, because the screen has only those destinations. The redraw changes too. onBack fires when the view is bound, before the presenter fills the state, so drawing buttons then probably renders blanks. It should call updateLoadingState instead.

Other pieces have to move with this. TorsaBexState needs the property names the presenter sets, aliased onto the fields the screen reads. Bindings needs entries for the presenter and the chooser use case. The presenter's imports and its bindRequest signature must match PresenterView. A test should pin each forwarding: for example, refreshView reaches renderButtons, showError reaches showErrorDialog, and onBack now reaches updateLoadingState rather than renderButtons.